Callers reach the shared RemoteConfigManager and ConfigStore singletons through several different accessors: provider.getConfig(), shared.getConfig(), lock.getConfigHolder(), instance.get() and others. ConfigStore is also imported from different packages. Every caller should use one consistent way to obtain each singleton, so the dependency wiring is easier to follow and maintain.

In DependencyModule, createAdConfig and createNetworkClient both fetch the remote config through RemoteConfigManager.provider.getConfig(). createNetworkClient also fetches the store through ConfigStore.instance.get(), which is imported from the store package. The view model factories, provider lambdas and logger do the same job through other paths: lock.obtain(), lock.getValue() with a cast, shared.getConfig(), Companion.create(). Each call site in this file hands the same shared object to a constructor such as PinterestLongUrlApi or Wrapper, so the number of routes is accidental. It is not meaningful.

I am settling on a single static getInstance() on each class, with ConfigStore imported from the config package everywhere. I am not choosing one of the existing holder fields, because each of them still needs an extra .get() or a cast at every caller. In this file, the instance RemoteConfigManager.getInstance() returns is passed directly where a ConfigHolder was passed before, so it probably has to be usable as one; that still needs a look. RepositoryFactory.createRepository and the other factories change in the same way, and any remaining callers of the old accessors need to be found. A test should check that repeated getInstance() calls return the same object, and that createNetworkClient receives that same store and remote config.